On the theme park project detail screen, the two shortcut buttons above the banner, video and images, should each jump the banner to the right spot and reset the image counter. Today the activity wires them to click handlers whose unclear names suggest the hotel detail screen and whose behaviour is hard to follow from this screen. The video button should return to the very first page. The images button should land on the first image, which sits after the panorama page when one exists. In both cases the counter should read "1/N" without ever showing "1/0".

Right now `bindBannerButtons`-style code in `ThemeProjectDetailActivity` sets the visibility of `imagesRootLayout`, `videoLayout` and `panoramaLayout`. It then builds two callables, `BindHotelDetailLambda3` and `BindHotelDetailLambda4`, from the shared `images` ref, the activity and the project. It hooks them to `onNoDoubleClick` on the video and images layouts. I can't tell what those classes do from their names, and nothing about them says "theme project" or "banner". So I'm giving this screen its own two handlers, next to the activity, with names that state their purpose.

The first handler scrolls `mBinding.banner` to item 0 with animation. The second has to respect the banner's layout. `hasExtraBannerItem()` reports a panorama page, type 2 in `pages`, in front of the images. When it is present the first image is at position 1, otherwise at 0. `PageCounterListener.onPageSelected` already subtracts that same item when it computes the counter. So I'm mirroring its logic rather than inventing a separate offset. I note that in a comment so the two stay in step.

After the scroll, each handler posts a `Runnable` through `Handler().postDelayed(..., 300)`. The runnable writes "1/${images.element.size}" into `mBinding.imagesText`. The delay gives the smooth scroll time to move before the counter is set. The no-argument `Handler` binds to the calling thread's looper, which is the main thread for a click. I guard the post with `images.element.isNotEmpty()`, so an empty list never produces "1/0". That case matters less in practice because `imagesRootLayout` is hidden when the list is empty. The video button, though, can still be visible with no images. I considered an inline lambda, but a named class per handler keeps the owner reference explicit and is easier to read. The same goes for a small nested runnable per handler.

To avoid casts, I'm typing the refs as `Ref.ObjectRef<out List<*>>` in both new classes. I'm doing the same in `PageCounterListener`, which also gets `Ref.ObjectRef<out List<VideoImageBean>>` for `videoImages`. That lets me drop its `as List<VideoImageBean>` and `as List<*>?` casts. Any call site that builds `PageCounterListener` still needs a look, to make sure the refs it passes match the narrower types. The `android.os.Handler` import is new in the activity file. One small inconsistency remains: the first handler uses `mBinding.banner?.` while the second calls `setCurrentItem` directly. Both compile against the binding, but I should check whether the safe call is needed at all.

A test should pin down four cases. Tapping video moves the banner to item 0 and, after the delay, shows "1/3" for three images. Tapping images with a panorama page present moves to item 1, and without one moves to item 0, showing "1/4" for four images. With an empty image list, neither tap changes `imagesText`. A page-selection check through `PageCounterListener` should still give the same counter as before once the casts are gone.